Several Robolectric test helpers (ThousandTable, FreeCellTable, NineTable) each carry a copy of the same reflective reset of the app's singletons, used to simulate a fresh process. The copies have drifted apart: only NineTable stops the running game's thread before dropping the controller. The reset should live in one shared place and always stop whatever game is running. Without that, stale game threads can leak between tests.

Today each table helper resets the static `instance` field of AndroidController, CloudConfiguration and Customization to null by reflection. It then calls `App.i().setupEnvironment(RuntimeEnvironment.getApplication())`. The ThousandTable constructor and FreeCellTable only null the fields. NineTable first calls `manager().cancelGameThread()` when a controller and its Nine screen controller exist, but that check is tied to its own game. Statics outlive a test in the Robolectric sandbox, so a game thread left running by the previous test can keep working against a discarded controller.

I'll move this into a public `AppRun.newProcess()`, since AppRun is already the shared launcher these helpers use. It should not look up a screen controller for a hardcoded game. Instead it reads the old AndroidController and asks it for the GameScreenController of `getConfiguration().getSelectedGame()`, then cancels that manager's thread. That covers whichever game the previous test left selected. It has to handle a null old instance on the first test, and a null screen controller. After that it nulls the three singletons and rebuilds the environment as before. The three helpers become one-line delegations, and their now-unused imports of Field, RuntimeEnvironment, AndroidController, CloudConfiguration and Customization go away. The new DurakTable still has its own copy for now. A test should show that starting a second table after the first leaves no live game thread from the earlier test.